The scheduling enums describe their GraphQL type with an opaque, unclearly named `k2.s_2` type. That makes the code hard to read and ties it to something unrecognizable. Each enum's descriptor should use Apollo's standard `EnumType`, so the enums match the GraphQL client library the project uses.

ShiftOfferActionType maps raw strings to constants in fromRawValue and falls back to UNKNOWN__. It holds a private descriptor built from `s_2`, which takes the schema name "ShiftOfferActionTypeEnum" and the list of eight raw values. The name `s_2` from package `k2` is unclear. The constructor shape of a name plus a list of strings matches Apollo's `com.apollographql.apollo3.api.EnumType`, so I can switch the import and the declared type and keep the arguments as they are. I don't want to add a wrapper or alias, because that would keep the unclear name alive.

The same swap is needed in every sibling enum in app.scheduling, and in EmploymentType in app.scheduling3, where the descriptor is public on the companion. Anything else that still references `k2.s_2` needs a look too. The check here is that the project compiles against apollo3. A test should confirm that each descriptor's name and raw-value list are unchanged, and that fromRawValue behaves the same, including the UNKNOWN__ fallback.